Coroutine dispatchers are reached through several unrelated holders, such as MainDispatcher.instance, IoDispatcher.instance/INSTANCE, MainDispatchers.main, UiDispatchers.main and DispatcherHolder.dispatcher. This makes launch sites inconsistent and hard to follow. Every launch site should get its main, IO and default dispatchers from one consistent place.

In EditWaypointActivity, the photo thumbnail is loaded by launching a ThumbnailTask on CoroutineScopes.scopeFor(MainDispatcher.instance). Other code picks the same dispatchers through different holders. For IO it uses IoDispatcher.instance in some places and IoDispatcher.INSTANCE in others. For main it uses MainDispatchers.main or UiDispatchers.main. Some scopes are built with ConfigUtil.createScope and others with CoroutineScopes.create. The naming is scattered, not the behaviour.

I am consolidating on CoroutineDispatchers, which has main, io and defaultDispatcher. Here I swap the import and pass CoroutineDispatchers.main, so the thumbnail still runs on the main dispatcher. Keeping main, not moving it to io, keeps the change behaviour-neutral. The ThumbnailCallback, the iconSize argument and the launch argument 3 stay as they are. The same swap has to be made at every other launch site, and in ManageLayersListFragment's scope field. A test should check that the thumbnail callback still arrives on the main thread.